When two classes autowire each other through FigClassLoaderManage.getBean, for example a Ping with an @Autowired Pong field and a Pong with an @Autowired Ping field, the call never finishes. Each getBean call recurses into the other type and builds yet another instance, until the stack overflows. Mutual dependencies are common in object graphs, so this makes the manager unusable for them. getBean should end on such cycles. The instance being built should be the one handed back to the field that refers to it, so that ping.pong.ping is the very same Ping object.

Today getBean(Class) registers the class if it is not registered yet and creates an instance. It then walks the reflected fields, and for every @Autowired field it resolves a value in this order: the explicit value class, then the name, then the field's own type, skipping interfaces. Each resolution is a fresh recursive getBean call, and nothing records what is already under construction. The existing comment says as much: recursion with no cycle check, so two types autowiring each other never finish. Ping asks for Pong, Pong asks for Ping, a new Ping asks for a new Pong, and so on forever.

The fix I want is the usual early-exposure trick. The instance already exists before its fields are filled, so I can publish it while injection runs. Any nested request for the same class name then gets that half-built object instead of starting over. I'll keep this in a ThreadLocal<HashMap<String, Object>> keyed by class name. Keying by name fits how the manager already indexes its classes map by name. Making it thread-local keeps concurrent getBean calls on different threads from seeing each other's half-built objects. A shared map would let another thread receive an instance whose fields are not set yet. The field is an instance field, not static, so separate managers don't share state either. I could instead pass a visited set down through the recursion, but getBean is public, so changing its signature or adding an overload is heavier than a thread-local.

At the top of getBean I check the map and return early on a hit. I put the instance into the map right before the field loop, and I remove it in a finally block. That way an exception during injection doesn't leave a stale entry that later calls would wrongly reuse. Removing after completion also keeps the non-cyclic behaviour the same: a later, separate getBean still creates a new instance each time, since this is not a singleton cache. The name-based branch goes through getBean(String). Whether that path reaches getBean(Class) and therefore the check needs a look. If it builds instances on its own, a cycle routed through @Autowired(name=...) might still loop.

One edge case is a self-reference, a class autowiring its own type. It now gets itself, which is consistent with the rule. Another is a diamond without a cycle. While A is being built, two fields of type B each get their own B, because each B is removed from the map once it finishes. Only A stays shared while it is in progress, and that matches the prior non-singleton semantics. Interface-typed fields with neither value nor name set stay unassigned as before. The loop body itself is unchanged apart from being wrapped in try/finally and dropping its no-cycle-check comment, and I'll update the comment to say that cycles now end.

For the test I'll add Ping and Pong static classes that autowire each other, next to the existing Car fixtures. The test calls getBean(Ping.class) on a fresh manager and asserts assertSame(ping, ping.pong.ping). That check shows both that the call returns and that the cycle closes on the very object being built, not on a copy.